Adapters across the app register item clicks under different method names: setItemClickListener, bindItem, setOnActiveClickListener, setOnRankClickListener. Callers have to learn each adapter's own spelling. We want one consistent click-listener registration name used everywhere, so the screens read alike and are easier to maintain.

Right now WaterDiscoveryFragment registers clicks with setItemClickListener on both its CampaignAdapter and its FindRankAdapter. Other screens call the same adapters differently: GrapeDiscoveryFragment uses bindItem on FindRankAdapter, and DiscoveryFragment uses setOnActiveClickListener and setOnRankClickListener. The callbacks all take the same four arguments (parent, view, item, position), so these are one concept under several names. I'm settling on setOnItemClickListener because it fits the OnItemClickListener interface the callers already implement, and Android's own naming.

In this fragment the lambda that opens the campaign link and the onRankClick method reference stay as they are. Only the registration call changes. The adapters, probably through a shared base, need the renamed method, and every caller needs updating, including the Kotlin ones. EmojiDialogFragment also gets a typed OnItemClickListener<EmojiBean>. A compile across all flavors is the real check. A test could then confirm that tapping a rank or campaign item still fires its handler.